After a QR code applies a provisioning configuration that sets the app domain, the assistant's landing screen still uses the old settings. Logging in with a bare username should use the newly configured domain, and the landing screen should offer account creation once that domain is set.

Today AccountLoginViewModel reads the app domain once, into a property fixed at construction. It also sets hideCreateAccount, hideScanQrCode, hideThirdPartyAccount and showBackButton in init. When a scanned configuration writes "domain" under "app", the landing screen can come back with a view model built before the scan. It then keeps the stale domain, probably null, and still hides account creation. A bare username like "bob" would get the wrong domain. I'll make appDomain a getter that reads core.config on every access. I'll move the config-driven flags into a readConfiguration method, which LandingFragment calls each time it creates its view. Recreating the view model would be heavier and would lose any typed input.

The test publishes an ini that sets the domain and scans it. It then asserts that the register option is shown and that logging in as bob with a password produces the single account identity "sip:bob@example.net". The same stale-state problem appears in the meetings list after a settings toggle. There, MeetingsListFragment recomputes the list on resume, and the settings test now checks both directions of the past-meetings switch.